The derma web view screen no longer builds against its view model. The view model now exposes its page-content and toolbar events under different names, so the activity subscribes to events that are gone. The screen should again open the web fragment and show the toolbar when the view model fires those events. The view model should also be reachable from outside the activity, as on the other feature screens.

Today DermaWebViewActivity observes webFragmentEvent and dialogEvent on DermaWebViewModel. The view model now publishes contentEvent (a SingleLiveEvent2 of Void) and toolbarEvent (a SingleLiveEvent2 of ToolbarEntity) instead, and neither old name exists, so the observer wiring breaks. I keep the existing observers and only point them at the new events. DermaWebFragmentObserver goes on contentEvent. DermaWebDialogObserver goes on toolbarEvent, even though the class name says "dialog". I still need to check that DermaWebDialogObserver takes a ToolbarEntity and that DermaWebFragmentObserver accepts a Void payload. If their type parameters still match the old events, they must change too.

The other activities (WellnessActivity, PriteRixActivity, DermaActivity, PharmActivity and the rest) are all dropping private from their viewModel. I do the same here so fragments or tests can reach the view model through the activity. The statusLiveData, closeEvent and loadingState observers stay as they are. A test should check two things. Firing contentEvent should open the web fragment. Firing toolbarEvent with a ToolbarEntity should reach the toolbar observer exactly once, since SingleLiveEvent2 is single-shot.